The non-deprecated inflate and bind entry points on our binding classes, ItemMuscleBinding among them, always pass a null DataBindingComponent. Any default component the app registers through DataBindingUtil.setDefaultComponent is therefore ignored whenever callers use the plain overloads. Bindings created through these overloads should pick up the registered default component, the same way DataBindingUtil.inflate does, so custom binding adapters behave consistently.

Today ItemMuscleBinding.inflate(inflater) forwards to inflate(inflater, null). The three-argument inflate forwards to the four-argument form with a literal null. bind(view) calls bind(view, null). The component-taking overloads pass the component through unchanged, so the null reaches the binding. Any instance adapters supplied through a default component set on DataBindingUtil never get used on these paths. That mismatches what the library itself does when you go through DataBindingUtil, which probably falls back to its default component.

I will pass DataBindingUtil.getDefaultComponent() in each of those three calls and add the androidx.databinding.DataBindingUtil import. The forwarding comments will change from "null component" to "default component." I read the default at call time instead of caching it, so a component registered late is still honoured.

When no default is registered, getDefaultComponent should return null, so behaviour stays the same for apps that never set one. The same edit has to go into every sibling binding: ItemPlanActionBinding, ItemPlanActionBeforeBinding, ItemInjuryHistoryBinding, ItemMenstruationSettingsMonthDayBinding and FragmentHomeBinding, including the javadoc on its deprecated inflate overload.

A test should register a default component, call each non-deprecated overload, and check that the resulting binding carries that component. It should also check that the result is unchanged when no default is set.